A gauge that is switched to continuous mode at runtime needs more height for its hourglass, but today it is only repainted, so the hourglass is clipped. Also, when the item is taller than the gauge, taps and drags on the arrows miss because the gauge is drawn centred. A release on a non-interactive gauge should also not stop its continuous animation.

The two value and mode setters end by calling repaint(). That is fine when the size stays the same. But a gauge that turns continuous can need more height than the item was laid out with, and repaint alone never triggers a new layout. I will route both calls through a small helper. It compares fHeight with getMinContentHeight() and calls invalidate() when the item is too short, and repaint() otherwise. I won't invalidate every time: a full layout on every value change would be wasteful for a gauge that updates often. The helper depends on getMinContentHeight() giving the larger height for the continuous case, which I should confirm.

For pointers, the gauge is painted centred vertically in a taller item. The hit tests such as isInLeftArrowField therefore need y shifted by (fHeight - GAUGE_HEIGHT - TOTAL_V_PADDING) / 2, in both pointerPressed and pointerDragged. When the item is exactly the gauge's size the offset is zero.

pointerReleased currently stops any fGaugeThread. On a non-interactive continuous gauge that thread is probably the animation, so a stray tap would kill it. Gating on isInteractive() fixes that.

Tests should check three things. First, setting a gauge to continuous grows the item. Second, a press on an arrow in a tall item registers. Third, a release on a non-interactive continuous gauge leaves it animating.